Durations and dates in the timer screens are formatted by several separate helpers, so the same value can read differently from one screen to the next. A lock's length on the detail screen, the "Ended early" and "Served in full" summaries, and the "Longest lock" and "Total" stat tiles do not all go through the same duration formatting, and timestamps are split between more than one date utility. Every screen should show durations and dates the same way, so that a lock's length on the detail screen matches its length in the summary and the stat tiles.

The timer detail lambda formats durations with DurationFormat.formatDuration in three places: the length title, the "Planned" row and the "Held for" row. The lock summary in ComposeScreenHelpers uses TimerFormatting.formatDuration, and the stat tiles use DurationFormats.formatDurationShort. Dates are just as split. This lambda reads DateFormats.FORMATTER. Other screens use DateFormatting.FORMATTER with formatRelative, DateFormats.dateFormatter, formatDateTime or formatTimestamp. Each helper makes its own choices, so the same number of seconds or the same instant can come out as different text depending on the screen. The fix is to route every caller through one short duration formatter, ComposeUtils2.formatDurationShort, and one DateFormats entry point, the formatter field and format. I prefer this to having the old helpers delegate to a shared one, because delegation would keep four names alive that mean the same thing.

The behaviour around the formatter calls has to stay as it is. A null total still gives "Length not recorded", and a null held or planned value still gives "Not recorded". An indefinite timer still reads "Indefinite" before the duration is checked. longValue still truncates a fractional Number, so 90.9 seconds is formatted as 90. The lambda reads the formatter field only so that DateFormats is initialised before use, so that read just moves to the new field name. The Locked row still passes lockedAt straight to DateFormats.format with no fallback. Once no callers remain, the old helpers can probably be deleted, but I still need to check for other users first.

A test should check that the same seconds give identical text on the detail screen, in the summary and in the stat tiles. It should also cover the null and indefinite fallbacks and the truncation of fractional seconds. The "Ended early" summary also needs a check. It shows only the planned duration when the remaining and planned strings are equal, and a coarser short formatter may make that happen more often.